In the transaction history screen, the flag recording that the first load has finished is called `loaded2`. The name says nothing about its purpose and suggests a sibling flag that does not exist. It should be renamed so that the resume-refresh logic reads clearly, with behaviour left unchanged.

The fragment keeps a private boolean `loaded2`, with a Chinese comment meaning "first load complete". It is set to true inside the callback that runs after the history data arrives, right after the analytics event is sent. `onResume` reads it: if the initial load has happened, `refreshLayout` is non-null and it is not already refreshing, it posts a runnable that restarts the refresh. The "2" suffix hints that there is a `loaded1` or some other load state, which is misleading and makes the resume condition harder to follow.

I'll rename the field to `initialLoadDone` at its declaration, its one assignment and its one read in `onResume`. The field is private, so there should be no other callers, though I'll search in case some other spot refers to it. Nothing about when the flag is set or how the resume check works changes, so existing tests, if any, should still pass. A simple check would confirm that resuming before the first load does not trigger a refresh, and that resuming after it does.